The stale-account cleanup in IssuingAccountRepository depends on an unclearly named helper, b_2.a, and its doc comment only repeats that name. Nobody can tell what gets removed from the syncer. It should plainly remove the accounts in the old list that the fresh list no longer contains.

Right now removeStale loops over whatever b_2.a(old, fresh) returns and calls accountSyncer.remove with each account's id. From the name alone I can't confirm this is "old minus fresh", and the comment doesn't help. The intent is a set difference, so I'll use CollectionUtils.subtract(old, fresh) from commons-collections4. It returns the elements of old that are not in fresh and leaves both inputs unchanged. I'll also reword the comment to state that meaning. A well-known library call beats writing my own loop here.

subtract compares elements with equals and counts duplicates. Because of that, I still need to check how IssuingAccount defines equality. If equals compares every field, an account whose details changed would count as stale and get removed even though its id is still present. I also need to check that commons-collections4 is declared as a dependency. Tests should pin down a few cases. With old [A,B,C] and fresh [B,C,D], only A's id is removed. An empty fresh list removes every old account. An empty old list removes nothing.